The doctor detail screen crashes in two situations. The first is when the doctor data comes back with an empty grade string, since an empty grade is not treated like a missing one. The second is when the follow flag is missing and the user taps the follow icon. Both cases should be handled gracefully. An empty grade should show as a zero rating, and a missing follow flag should count as "not followed", so that tapping follows the doctor.

In the rating code, only a null grade falls back to "0". An empty string goes straight into new BigDecimal(score), which throws NumberFormatException and takes down the screen when the backend sends "" instead of null. I want empty treated like null, so I'll use TextUtils.isEmpty for the fallback check. I'm choosing this over wrapping the parse in a try/catch, which would hide genuinely malformed values. A non-empty non-numeric grade still throws, and I'll update the comment to say so. TextUtils may need an import if it isn't already there. Whitespace-only grades still aren't covered, but I'm leaving them alone.

In the iv_guanzhu click handler, docBean.getIsAttention().equals("1") throws a NullPointerException when the attention flag is null. Flipping it to "1".equals(...) makes null fall into the else branch, which sends the follow request. That fits the existing rule that any value other than "1" means "not followed". docBean itself, and its nested dept and hospital beans, are still dereferenced, but those aren't part of this fix.

A test should check that a grade of "" shows a rating of 0, that "9" still gives 4.5, and that "7.3" still gives 3.7. It should also check that tapping the icon with a null isAttention takes the follow path rather than crashing.